When a user taps transfer with only one sheet (or none), the records list opens the transfer screen, where there is no other sheet to move to. The user should get a warning instead. Separately, sync should be offered once, after the first record, and only when sync is enabled.

The transfer button branch checks sheetRepository.countSheets() > 1. With more than one sheet it posts TabEvents.TransferOptions. Otherwise it posts RecordsEvents.ShowTransfer to sectionsOpenEvents, which opens a transfer flow that has no destination. I keep the > 1 comparison so that exactly one sheet still counts as too few, and post RecordsEvents.EmptySheetsWarning.INSTANCE instead. That event now sits among the renamed warning and error events, beside NoSheetsError and the move and split variants. The comment above the branch about acting "directly" probably needs rewording, and whatever observes sectionsOpenEvents has to handle the new event.

For result code 105, the sync prompt is gated on settingsPreferences.needsRefresh() && !isLocked and followed by markShown(). That ties the prompt to refresh timing, not to the user's first record. I gate it on isSyncEnabled && isFirstRecord and call clearFirstRecord() right after posting TabEvents.Sync. This keeps the guard against firing twice, and the existing comment about refresh and lock needs updating to match.

Tests should pin down three things. With one sheet, the warning is posted and no transfer opens. The sync prompt fires exactly once, for the first record with sync enabled. It does not fire when sync is disabled.